The speed setting in the menu ("Di Chuyển Nhanh", "Tốc Độ Gốc") does nothing today. The game loop always runs one frame per 50 ms, whatever the player picks. Choosing the fast option should make the game run visibly faster, and the default should stay at today's pace.

The GameCanvas run loop computes its sleep as 50 minus the time the frame took, with a floor of 5 ms, so the pace is hard-wired. The speed menu entries apparently store their choice in MenuBuilder.limitValue: 20 ms for "Di Chuyển Nhanh" and 50 ms for "Tốc Độ Gốc". I will subtract the elapsed time from limitValue instead of 50, and keep the 5 ms floor so that a slow frame still yields. Reading the static on every frame means a change applies from the next frame, without restarting the thread.

The test in StartTest drives menu actions 88 and 90, then counts GameCanvas.frameCount over one second after a short settle. It asserts that fast yields more than 1.5 times the normal count. That is a loose bound, because the ratio in theory is 2.5 and the test has to tolerate scheduling jitter. Since the setting is global, the test saves limitValue first and restores it in a finally block through LightSettingsForm.saveBrightness. That method name is odd and worth checking before I rely on it.